The "test" step for the DDL script export bridges (for example DdlOracle) fails when the target script file doesn't exist yet. Users point the File option at a new path and the test reports a missing required file. The real export run would create that file, so the test rejects a perfectly good setup. The test should pass for a not-yet-written script and still fail when the path is a directory.

In MIRDdlScriptExportInterfaceBase.test, the File option becomes a File, and the test returns false with ERR_MISSING_REQUIRED_FILE whenever that File is a directory or does not exist. The method's own doc comment admits the mismatch: the export creates a missing file, yet the test demands that it already exist. For an export target, the existence check is wrong. I'll keep the directory check and drop the existence check, and I'll update the doc comment to say that a missing file passes. I'll reuse the same error message for the directory case rather than add a new one, because the aim is just to stop rejecting new files. Other possible checks, such as whether the parent directory exists or can be written, would tighten the test beyond what the export itself probably needs, so I'll leave them out.

The test for this goes in DdlScriptImportJobsTest, even though that class is about imports, because it already has a MIRSetup home to work from. It builds a TestRequest by hand with setIsExport(true), bridge id DdlOracle, and File set to home/new.sql, which is never created. It then runs a TestAction with a BridgeLoader over the setup's java directory and the loaded MIRModelBridges, and asserts MIMBReturnCode.SUCCESS. That pins down the new behaviour through the same action path users hit. A second test could pin the directory case, which should still fail.